The HTTP helper class leaks and mis-encodes in several places. Basic-auth credentials are offered to any host and realm that challenges the client, not only the host being requested. HTTP clients, URL connections, readers and the Inflater are not released when a call returns or throws. Gzip decompression decodes each small chunk separately, which corrupts multi-byte characters that fall across a chunk boundary. The multipart photo upload never sends a proper closing boundary. I want credentials limited to the request's host, every resource released on all paths, whole-output decoding, and a well-formed multipart body.

Today performRequest builds a DefaultHttpClient and, when both user and pass are non-null, registers UsernamePasswordCredentials under AuthScope.ANY. That means any host and realm that issues a challenge during the request, including one reached by a redirect, is offered the same pair. The intent is that credentials belong to the URL the caller passed in. So I will build the scope from the request's own host via URI.create(url).getHost() and keep AuthScope.ANY_PORT, so any port on that host still works. One edge case: URI.create throws IllegalArgumentException on a malformed url, and that now happens before the request is built. I also need to check what a url without a host does to the scope.

The resource handling is the bigger spread. In performRequest, both the POST and GET branches return execute(...) directly and never shut down the client's connection manager. The two HttpClient upload methods have the same problem, and they also leave their BufferedReader open. The HttpURLConnection upload never calls disconnect, and if anything throws before its reader.close() the reader stays open. The fix is the same everywhere: wrap the work in try/finally and shut down the connection manager, disconnect, or close the reader in the finally. Where the reader is closed both inside the success path and again in finally, a second close on a BufferedReader does no harm. In the upload methods the outer catch (Exception e) stays, so failures still end up as false. The finally only adds cleanup.

For the inflater-based method, decompresser.end() runs only after the loop finishes normally. If inflate throws a DataFormatException, the native Inflater state is never freed. Moving end() into a finally fixes that without changing what a successful call returns.

decompress reads from a GZIPInputStream into a buffer of SIZE bytes (the doc says 32) and turns each chunk into a String right away with the default charset. Any multi-byte character whose bytes straddle two reads gets decoded as two broken halves. A CharsetDecoder or a streaming Reader would also work. But collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change, and it matches the rest of the class. The existing return then has to decode that byte buffer. If it relies on toString(), that decodes with the default charset, but I should confirm it. I'll update the doc comment so it says the whole output is decoded together, not each chunk.

In the HttpURLConnection upload, the body ends with TWO_HYPHENS + BOUNDARY + LINE_END. That is an ordinary delimiter, not the multipart close delimiter. Strict servers may reject the body or wait for another part. The closing line needs TWO_HYPHENS after the boundary as well. I'm leaving the odd isServerError naming alone, because it is set to true on the success message and callers may rely on that return value.

Tests should check these behaviors. A gzip payload whose multi-byte UTF-8 characters cross a 32-byte boundary should decompress intact. Corrupt deflate input should still throw. The credentials provider should return credentials for the request host and nothing for a different host. A captured multipart body should end with the boundary followed by two hyphens. Where mocking allows, the client's connection manager should be shut down after both success and exception in each request path.